When a file has no byte-order mark and falls back to UTF-8, the first few bytes read while probing for a mark get appended to the text as single characters. They are not decoded with the rest. If a file starts with a multi-byte UTF-8 character, its opening characters come out garbled. Those first bytes should be decoded as UTF-8 just like the rest of the file.

Right now, when no mark is found and lastEncoding is still encodeTypeIso, the code switches to encodeTypeUTF8. Then, depending on theCount, it appends theFirst, theSecond and theThird to theBuffer, casting each byte straight to a char. The rest of fileStream then goes to the UTF-8 reader. Any multi-byte sequence that starts inside those probed bytes gets split. Part of it becomes a Latin-1-style char and the rest becomes a malformed sequence in the reader. Adjusting the casts can't fix that, because the bytes have to be decoded together with whatever follows them.

So I'll wrap fileStream in a PushbackInputStream with room for three bytes and unread the probed bytes in reverse order, third, then second, then first, so they come back in their original order. The wrapper then replaces fileStream before the reader is created. Each unread also checks that the byte is >= 0, so an EOF marker of -1 from a short file is never pushed back. An unread only fails if more than three bytes go back, so the IOException is just printed. A test should use a file with no mark that begins with a two- or three-byte UTF-8 character, and also a file with fewer than three bytes.